On the quiz question screens, tapping Confirm a second time credits the right-answer points again and can open the next screen twice. Coming back to an answered question also lets it be confirmed again. Each question should score once and advance once, so totals stay accurate.

Right now btnConfirmar, when type is 1, reads the user's points through dao.Select and writes them back 3 higher with dao.Update. Nothing guards this. In both branches it then starts the next activity and leaves the current one alive. A fast double tap runs the whole handler twice, and so does returning to the screen, which gives extra points and duplicate screens. The fix I want is to finish the activity at the end of btnConfirmar and bail out early when isFinishing() is already true. A second queued tap then does nothing, and the answered screen is no longer on the back stack to return to.

I prefer this to a per-activity boolean flag. It keeps no extra state, and it behaves the same on every question screen. The other Pergunta activities get the same two lines. A test should tap confirm twice on a correct answer and check that the points rise by exactly 3, that only one next screen starts, and that the activity is finishing.